The search history's tag layout, which is a FlowLayout, has zero height when it is placed inside a ScrollView, so the history tags cannot be seen or tapped. When a tag wraps to a new row, it also lands in the wrong place. A taller tag that wraps pushes its row too low. A wrapped tag starts too far right. Tags should flow into correctly sized rows in every measure mode.

Inside a ScrollView the layout is measured with MeasureSpec.UNSPECIFIED, and onMeasure returns 0 for that case. It should report allChildHeight, the same as the AT_MOST case does. The row logic is also wrong. currentLineHeight takes the max with the current child before the wrap check. So a taller child that wraps inflates the height of the row it leaves, and currentHeight then grows by too much. I move that max after the wrap check. The wrapping child then starts the new row, and later children can only raise the row height. On wrap, currentLineWidth is reset to paddingLeft plus paddingRight. It should be paddingLeft alone, because the right padding is probably already taken off the width that surplusWidth is computed from.

To check the fix, I use padding of 10 on the left and 50 on the right, a width of 300, and an UNSPECIFIED height. Two children are 100 by 20 and a third is 100 by 40. The second child should sit at left 110. The wrapped third child should sit at left 10 and top 20. The measured height should be 60. I also want a screen test that checks the tag layout has non-zero height inside the ScrollView.